The recomposition lambdas, PaddingLambda among them, store the modifier in the project's own Modifier2 wrapper type. The composables they replay are probably typed against Compose's standard Modifier, so the captured value would not line up without an extra conversion. They should capture and pass the standard Compose Modifier instead.

PaddingLambda captures a label, an icon modifier typed as app.modifier.Modifier2, a long colour, an icon size and the $changed/$default ints. Its comment says it replays statLine. The icon field and the matching constructor parameter both use Modifier2. The same pattern runs through ComposableFunction, MessageContent, ShareLambda, TextFieldContent, ComposeLambda, PreviewLambda, ScreenLambdaTwo and AdLoadLambda. I want every one of them moved to androidx.compose.ui.Modifier together so that callers and callees agree on one type. I don't want an adapter that converts at each call site. In PaddingLambda that means swapping the import and changing the type of $icon and of the constructor parameter. The order of the remaining parameters stays exactly as it is, because the comment warns that the int parameters must follow statLine's order.

Whatever constructs PaddingLambda, and statLine itself, probably still need a look to confirm they take the Compose Modifier now. Any leftover references to Modifier2 elsewhere would otherwise fail to compile. A test should replay the lambda and check that the same Modifier instance reaches statLine unchanged, along with the label, colour and flags in their positions.